When a user picks several contacts through the keypad's plus button, the app should call them into a meeting. If the user then leaves the meeting screen, the meeting should carry on hidden and show the multi-party "calling" notification. Today the screen has no call session for a meeting and breaks when it builds that notification. This flow needs a test, and the test helpers cannot yet drive a contact picker.

The notification code in ACT_CallVideoCall looks up a name. It reads `xsbCallSession.getNumber2()` and later `xsbCallSession.getDisplayName()` with no null check. A meeting has no session, so pausing the meeting screen probably fails there. The existing fallback already covers this case: an empty name picks the generic multi-party text. So the fix is to treat a missing session as an empty name and send the same saved value to `ContactsDbManager.findContact`. I would rather do that than add a separate meeting branch. Whether `getAlias` and `findContact` accept null still needs a look.

To test it, CallSteps needs two helpers. `pick` finds the picker's ListView row whose `txt_name` matches, performs an item click at its absolute position, and fails if no row shows that name. `picked` delivers the picker's result code and intent back to the starting screen through `receiveResult`. Both idle the main looper afterwards. The test should check that the meeting is not finishing, that the title reads "Ann, Bob(2)", and that pausing posts the hidden-meeting notification text.